The default branch of DispatchLambda3 is meant to apply a lazily supplied alpha to a graphics layer. Today it casts its target and value to the unclear types sqd$b and x46 and calls an opaque method `o`. The intent cannot be read or checked. It should use the same Compose graphics-layer API that AlphaSetter uses.

In the default branch of its switch on kind, DispatchLambda3 casts target to sqd$b, calls invoke() on it, and passes the result to `o` on the value, which it casts to x46. AlphaSetter does the same job: it sets a layer's alpha from a fraction provider. It is being moved to GraphicsLayerScope.setAlpha with an explicit float unboxing. So x46.o is probably setAlpha and sqd$b is a value-returning supplier.

I'll treat target as a plain kotlin Function0. That way anything that supplies the alpha as a function works, including a supplier that is also a Function0. I'll cast value to GraphicsLayerScope, then unbox the result through Number.floatValue() before calling setAlpha, which matches AlphaSetter. The other cases and the kee.a return stay as they are. Callers that build this lambda with kind set for the default branch still need a look, to confirm their target really is a Function0 that returns a Number.

A test should check two things. First, that a provider returning for example 0.5f leaves the layer scope with alpha 0.5. Second, that a non-numeric result fails loudly instead of being dropped silently.